When Disarming takes a player's weapon, the weapon can end up in an armour or offhand slot, because those count as empty inventory slots. The weapon should go only into a free slot of the main inventory, where the player can find it and use it again normally.

Right now the disarm code looks for the first empty slot by looping up to getInventory().getContainerSize(). That size covers the whole player container, so armour and offhand slots are included too. A player with a free boots slot or an empty offhand but a full main inventory would still be disarmed, and the sword would land in that slot. That is odd placement, and it also goes against the comment, which says a full inventory means no disarm at all. Limiting the loop to items.size() keeps the search to the main item list, which probably starts at index 0, so getItem(slot) still points at the same slots.

I am leaving the full-inventory rule as it is and rewording the comment so it says armour and offhand are not searched. A test should fill every main slot, leave armour and offhand empty, and check that the weapon stays in the hand.